The app parses JSON in two ways: saved preferences go through `JsonHelper`, while screens like third-party login use `JsonConverter`. Stored preferences such as the screen photo and saved string lists should parse through the same converter as everything else, so behaviour stays consistent.

In `UserPrefs`, both the saved `ScreenPhoto` read and the saved string-list read build a fresh `JsonHelper` and call `fromJson` or `fromJsonList` on it. Only a non-empty stored string gets parsed. Otherwise the method returns null, not an empty list. Elsewhere, `JsonConverter` is already the converter in use, and its shared accessor is being renamed in `LoginThirdActivity`. I want preferences to go through `JsonConverter` too. I'll keep the local variable typed as `JsonHelper`, so the rest of each method stays as it is. That probably means `JsonConverter` has to be a `JsonHelper` that provides both `fromJson` and `fromJsonList`, which I still need to confirm.

I could use the shared instance, but a fresh converter per call matches what these methods do now and keeps the change small. The empty-string guard and the null-when-unsaved behaviour stay as they are. Other callers that construct `JsonHelper` directly, or that use the old accessor name, need a look. A test should round-trip a `ScreenPhoto` and a list of strings, and check that null comes back when nothing has been saved.